Both web view activities keep a private static "is payment" flag. Their static start helpers set it, but nothing acts on it. It is dead, process-wide state that suggests payment handling which does not exist and could mislead later changes. It should go, with launching behaviour unchanged.

In this activity, mIsPay is a private static boolean. The plain start and startFromPush set it to false after startActivity, and the start variant that carries POST_DATA sets it to true. Because it is private, only this class could read it, and I intend to remove the declaration and its three assignments, so nothing here depends on its value. Being static, it is shared across every instance and is overwritten by whichever start call ran last, so it could never reliably describe the current page anyway. Removing it outright is better than turning it into an instance field or an intent extra, since no code needs the information.

WebViewActivity has the same pattern in start, startShare and the POST_DATA start, so I remove it there too. The intents stay the same: URL, POST_DATA, SHARE_ID and the push flags. A test should confirm that each start helper still builds the same intent and that POST_DATA pages still load as before.